The shared helpers for reading preferences and Base64-encoding photos are awkward to call from Kotlin. Call sites pass the context in different ways: some pass `this` and some pass nothing. Model getters are also called Java-style, as in `getDataSet().getTable()`. The package-information fragment and its sibling fragments and dialogs read inconsistently, and each new screen copies whichever form it finds first. I want every caller to reach shared preferences, the cart preferences, the inflater and photo encoding in one uniform, idiomatic way. The same keys, defaults and results must be kept, so behaviour does not change.

This fragment reads "company" and "shopid" lazily through `getPrefer(this)`. `ShopManager`, `SeatOrderDetailInfo` and `ShopCenterFragment` call `getPrefer()` with no argument, and `PackageDialog` does the same for its defaulted keys. Photo encoding is done with `base64Photo(this, pickerPath)`, and the commodity result is touched through `getDataSet().getTable()`. Each helper takes the context as an explicit or implicit receiver in its own way. I read that as the root of the inconsistency, because the helpers were written as functions rather than as extension members.

I want the common helpers exposed as extension properties and extensions on the receiver: `prefer`, `cartSharePrefer` and `inflater`, plus `base64Photo(path)` with the context as receiver. Every call site then reads the same way. The alternative the code suggests is to keep the functions and normalise the argument everywhere, but that keeps the Java-style noise. For model accessors I use Kotlin property syntax, `dataSet.table`. In `ShopManager`, `isSuper` and `isChainManager` become receiver-style as well. That file calls `requireActivity()`, so I give it a small local helper that throws when the fragment is not attached. Because this touches shared helpers, every caller across the project has to move at once. Any stray `getPrefer`, `getCartSharePrefer` or `getInflater` import left behind will fail to compile, and the remaining callers still need a look. The `return """` spacing fix is cosmetic.

On edge cases, the fragment properties are still read inside `lazy(LazyThreadSafetyMode.NONE)`. The first access must still happen while the fragment has a context, exactly as before. Keys and default values, such as "GB01" and "CD001" in the dialog, must stay identical. `base64Photo` still runs on the computation scheduler inside `map`. A check should confirm three things: the same stored company and shop id values come back after the switch, encoding a picked photo produces the same string, and the sign-out path still clears both preference stores.